The analytics calls for the "Me" area, including the settings screen, pass raw numbers to DataStatisticsUtil.recordFunction: page 10 and function codes such as 2576, 2578, 2579 and 2580. These numbers carry no meaning at the call site. The same codes are repeated across several screens and presenters, so a typo or a reused code would go unnoticed. We want every call site to use readable names for these page and function codes, with no change to the values that get recorded.

In MySettingActivity.onClick, four branches log analytics with bare integers, all using page 10. Auto-open video records 2576, about records 2578, bind phone records 2579, and safe exit records 2580. The same literals show up in the presenters, fragments and activities for the "Me" tab, plus login (1, 257) and account check (2, 514). Nothing ties a number to what it stands for, and nothing stops two places from drifting apart. I'm using the shared DACode holder from com.selrilia.dabao.entity, with names like PAGE_WODE, FUNCTION_WODE_ZIDONGDAKAISHIPIN, FUNCTION_WODE_GUANYU, FUNCTION_WODE_BANGDINGSHOUJI and FUNCTION_WODE_ANQUANTUICHU. The names follow the pinyin of each feature, which matches the analytics backend's labels. I'm choosing shared constants over per-file private constants so that MyCenterPresenter and this activity point at the same FUNCTION_WODE_GUANYU value.

The constants must equal the old literals exactly: PAGE_WODE is 10 and the four function codes are 2576, 2578, 2579 and 2580. Otherwise the recorded data changes quietly, so I need to check each value in DACode against the literal it replaces. Behaviour should otherwise stay the same. The about branch's clickCount handling and the presenter calls are left alone. The about action probably still logs both here and in MyCenterPresenter.openAboutQlink; that existing overlap is worth a look separately. A useful test would assert that each DACode constant equals its former number, or that recordFunction receives the same arguments as before for each click.